The song screen leaves WebView remote debugging switched on in every build, including release builds that users install. Debugging should be available only in debuggable builds. Separately, the song and download-progress collectors are tied to the fragment's own lifecycle rather than its view's. They can outlive the view or pile up when the view is recreated, causing stale UI updates or crashes.

In setupWebView I currently call WebView.setWebContentsDebuggingEnabled(true) unconditionally, so anyone can inspect the song WebView in production. I want it to follow whether the app is debuggable. I'll read that from context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE instead of BuildConfig.DEBUG. That way the check reflects the installed package's actual manifest flag, and I don't depend on which module's BuildConfig gets generated or imported here. It needs the ApplicationInfo import.

The other problem is lifecycle scoping. Both setupViewModelObservers and the download-progress collector build a LifecycleGroup from this, the fragment. A fragment on the back stack keeps its lifecycle while its view is destroyed. launchWhenStarted blocks keyed to the fragment would then keep running and touch dead views, and each new onCreateView would add another collector on top. Passing viewLifecycleOwner makes the coroutines stop with the view and start fresh on recreation. Both call sites must run only after the view exists, and that still needs a check. A test should navigate away and back and confirm one active collector and no updates reaching a destroyed view. It should also confirm debugging is off in a release build.